The helper that updates the picture preview has to cast the activity's data binding to the preview screen's binding class before it can reach `ivOriginalImg`. The same casting is repeated across the activity helpers. We want these helpers to use the binding's views directly. That makes them shorter, and a wrong binding type becomes a compile error instead of a runtime cast failure.

Right now `PicturePreUpdateRunnable` calls `PicturePreActivity.setMyBitmap` with the new bitmap. It then casts `facePrettyTask.activity.mDataBinding` to `ActivityPicturePreBinding` to set the bitmap on `ivOriginalImg`. The cast is needed because the field is probably declared with a general binding type. I'd rather have the activity expose its binding with the concrete type, probably through the generic base activity, so callers can drop the cast. The other option the code suggests is a typed getter on each activity, but that adds boilerplate for no gain. I still need to confirm that `PicturePreActivity` and the other screens declare their binding this way.

Once the cast is gone, the binding import in this file is unused and goes too. The early return and the order of `setMyBitmap` before `setImageBitmap` stay the same. The filter, draw, text, crop, video and album helpers get the same cleanup. A test should check that the module compiles and that the preview still shows the updated bitmap.